In the category book list, a failed or empty load leaves the load-more spinner running. When a newly chosen filter returns nothing or fails, the books from the previous filter stay on screen instead of the empty or error placeholder. Paging past the last page should still keep the current books visible.

Today showEmpty and showError in UrbonCateFragment only show the placeholder when books is empty. They never call refreshLayout.finishLoadMore(), so a load-more that ends empty or in error leaves the footer spinning. The other problem is switching filters. The old books are still in the list, so an empty or failed first page for the new choice silently keeps the stale results. page names the next page to fetch and is reset to 1 for a new request. So page == 1 marks a fresh load rather than a continuation, and I can use that instead of adding a new flag.

I'll finish the load-more first in both callbacks. Then I'll show the placeholder when books is empty or page == 1. That way a later page past the end keeps what's listed. BangFragment's category callbacks and TaxonFragment's showEmpty need the same treatment. A test should pin down three cases: an empty page 1 after a filter change shows empty, an empty page 3 keeps the rows, and the spinner stops in both.